The update download notification comes out without its download icon and ticker, and once a download fails, a later start of the update service never downloads the package again. The notification should keep its icon, and a failed download should be retryable.

When the download starts, the service fills in a notification and its content view. Then it throws that away and rebuilds it with an empty ticker and a null small icon, so the download icon that was set is lost. The PendingIntent is also requested with flags of 0, which newer platforms reject. It should be FLAG_IMMUTABLE; the GCM service passes 0 as well. I'll build from notification.tickerText and notification.icon rather than hard-coding values a second time, so the two stay in step.

In the handler, case 4 cancels the notification but leaves flay unchanged. flay is probably the guard that blocks a new download while one is running, so after a failure every later start is refused. Resetting it to true there frees the service. Tests should check that the posted notification's icon is stat_sys_download. They should also check that after a failed URL clears the notification, a second start downloads the full file and the service stops itself.